When a teacher creates a question and then lowers the number of answer options, the answer can still include letters for rows that are now hidden. For example, D can stay selected after the count drops to three. The question is then saved with an answer that points at options the student never sees, or a single-choice answer that cannot be seen at all. Only options that are actually shown should count toward the answer. A single-choice answer on a hidden row should be treated as no answer at all.

Right now the save path builds the multi-choice answer string from the flags a through g. It appends ",X" for each flag that is set, in A-to-G order, and then drops the leading comma. Nothing checks these flags against num, the number of option rows currently shown. For single choice, anoption already holds one letter from the marker taps. It is only checked for emptiness before the "答案不能为空" toast. So if a user selects D, E, F or G and then reduces num, that stale selection survives into the saved answer.

I gate each flag past C on num. D needs num >= 4, E needs num >= 5, F needs num >= 6, and G needs num == 7. This keeps the flags themselves untouched, so re-showing a row brings its earlier selection back, which seems friendlier than clearing state whenever the count changes. A and B have no guard at all, and C has no num check in the multi-choice branch either. So I am assuming num never drops below 3. That still needs confirming in the option-count control. For single choice, I reject anoption when its first character is at or beyond 'A' + num and show the same empty-answer toast.

Edge cases: with num at 3 and flags A and E set in multi-choice, the result is only "A". The existing check that a multi-choice answer needs length at least 3 then fires, which is the right outcome. Tests should pin num = 4 with D selected (kept), num = 3 with D selected (dropped), num = 7 with G selected, and a single-choice anoption of "E" with num = 4 being rejected.